Players who leave the default channel (where the config allows it) are left in a broken state. Afterwards, the member list, kick, add-admin and remove-admin commands can fail instead of answering, and losing permission for a channel can misbehave. A player who loses permission for the channel they are talking in should also be told they were moved back to the default channel, and that message is missing. Separately, a channel whose chat-color is an unknown character should still load, falling back to the reset colour, instead of breaking.

Three things are wrong. First, `Channel.setChatColor` only guards against an empty value. `ChatColor.getByChar` probably returns null for a character it does not know, such as `z`, so `isColor()` on that result throws and a channel configured that way fails to load. The fix is to treat a null lookup like the empty case and fall back to "r". A test should configure a channel with an unknown colour and check that it still shows up in `/tc list`.

Second, `removePlayerForMissingPermission` reads the current channel only after `removePlayerFromChannel` has run. That removal moves the player off the channel when it is their current one, so the identity check `currentChannel == channel` never holds. The "placed in the default channel" branch is effectively dead. I will read the current channel before the removal. That exposes a new edge case: if the player has already left every default channel, `setChannelToDefaultFor` finds nothing. As it stands it leaves a stale or null current channel, and the message would name the wrong channel or throw. So `setChannelToDefaultFor` should clear the current channel first and only set one if it finds a joined default. The branch should also run only when the player still has a current channel after removal; otherwise they get the plain removal message. I could patch the message site alone, but clearing inside `setChannelToDefaultFor` makes "no current channel" an honest state for every caller, not just this one.

Third, with null now a real value for a player's current channel, every place that dereferences it has to handle it. In `CommandHandler`, kick, addadmin and removeadmin should treat null like "not an administrator" and reuse their existing refusal messages. `list members`, in both `CommandHandler` and `TekkitChatCommandHandler`, should say "You're not talking to any channel." Other callers of `getPlayerCurrentChannel` probably deserve a look too, chat routing especially. The test expects a player with no channel to be able to type without their text reaching anyone, and I should confirm that path already copes.

For tests, the staff-permission scenario should first switch bob to staff with `/ch staff`. Revoking the permission should then produce the message that includes being placed in global. A second run with `can-leave: true` covers the other path: bob leaves global, switches to staff, then loses permission, and he should get the leave notice plus the plain removal text. A third run has alice leave global and then chat, list members, kick, addadmin and removeadmin. It checks each refusal message and that bob never sees "gone".